CustomerData keeps the fourth value passed to setAccountDetails as an "account branch", but the payment flows only send that value to the server as the "Remarks" request parameter. The name misleads anyone setting or reading it. It should be exposed and documented as remarks, so callers know what they are actually supplying.

Right now setAccountDetails takes a branchName and stores it in accountBranch, and getAccountBranch returns it. Every request builder in PaymentSdkFlow that I'm touching puts that value, URL-encoded as UTF-8, into the "Remarks" parameter. So it is really free-text remarks, and the branch naming is just wrong. A looser fix would be to rename only the request side, or to add a second getter and leave the old one. That keeps two names for the same value, so I'd rather rename the field, the parameter and the getter together to remarks/getRemarks. The stored value and the encoding behaviour stay as they are.

Every caller of getAccountBranch has to move to getRemarks: the Remarks builders in PaymentSdkFlow, including the comment that explains the encoding. Any other users of the old getter across the project still need a look. Null remarks still make URLEncoder.encode throw, and the catch only logs. I'm not changing that here. A test should pin down that a value set through setAccountDetails comes back unchanged from getRemarks and reaches the Remarks parameter encoded, for example "MG Road" as "MG+Road".